In CommandEncoder, the field `flagTable2` has a name that hides what it holds. Each entry is a one-bit mask built from the per-character alternate table value, but the name suggests a pairing with `flagTable1`, which is built from a different source. Anyone reading the table setup or the code that hands tables to SymbolDecoder has to trace where it is filled to understand it. Please give it a name that says what it contains, with no change in behaviour.

Right now `flagTable2` is sized to charCount + 1 next to `altTable`. In the fill loop, each entry is set to `1 << b`, where b is the byte just stored into `altTable[i]`. So it is the bitmask form of `altTable`. `flagTable1` is built the same way, but from `altClassBytes`. The shared "flagTable" prefix hides that the two come from different source tables. The field is also what gets assigned to `SymbolDecoder.wordTable` in the alternate branch, next to `altTable` as payload, and to `activeTable` in the else branch that clears the `aGlyph..boundaryB` range. Those assignments read much more clearly when the name shows it belongs with `altTable`, so I'm calling it `altTableBits`.

This is a pure rename. The declaration, allocation, fill loop and both assignments change together, and nothing else moves. I'm leaving `flagTable1` alone, although it probably deserves a similar name tied to `altClassBytes`. The field is private static, so no other file can refer to it. That keeps the change local, but I still want the build to confirm nothing else in the class uses the old name. I won't add a dedicated test for a rename. The existing encoding and decoding tests, where they exist, should pass unchanged, because `SymbolDecoder.wordTable` and `activeTable` still receive the same array.